The parameter names on Gauge's public progress setters are misleading. setProgress takes a value called "i", and setProgressAnimation takes a float called "withAnimation" that is really the target value. Callers reading the signatures or IDE hints can't tell what to pass. The parameters should say what they mean, with no change in behaviour.

setProgress(float i) clamps its input: below 0 becomes 0, and 100 or more becomes 99. It then sets progressSweepAngle to maxSweepAngle times the value over 100. It rounds the value, caps it at 99, and zero-pads anything under 10 for progressTitle before invalidating. setProgressAnimation(float withAnimation) starts from the animator's last animated value, or 0f if there is none, and animates to the argument. Neither name says what the number is. "withAnimation" reads like a boolean flag, which is the worst case for a float that is the end value. I'll rename them to progress and target. Since Java parameter names aren't part of the call signature, callers don't need to change.

This is a pure rename, so every use inside each method has to be updated consistently: the clamps, the sweep calculation, Math.round, and setFloatValues. The clamping and rounding logic and the existing comments stay exactly as they are. The existing behaviour is still worth pinning in a test: -5 gives "00", 5 gives "05", 99.6 gives "99", and 150 gives "99" with the sweep at 99% of maxSweepAngle.